The danmaku overlay has several reliability problems. With only one row available, picking a row for the next item never finishes, because it keeps looking for a row different from the last one. The queue of pending views is used from both the UI thread and the background query thread with no coordination. A queued item that comes round again while still scrolling gets its animation restarted midway. The background thread keeps running after the view leaves the window. The overlay should work with a single row, leave on-screen items alone, stop its work on detach and pick up again cleanly if reattached.

Right now the constructor creates and starts the "query" HandlerThread inline, and its handler polls the first view from pendingViews, posts animateView for it to mainHandler, then re-offers it at the back and reschedules itself. The method that queues a view calls offerLast on the same pendingViews from the UI thread. Both threads touch the collection with no lock. The poll/offerLast calls suggest a plain deque, which is probably not thread-safe. I'll wrap both the poll-and-requeue and the enqueue in synchronized (pendingViews). I lock on the collection itself instead of switching to a concurrent type because the handler polls and then re-offers, and those two steps should happen as one unit.

The row picker keeps drawing until the new row differs from lastRow. When rowCount is 1, every draw gives the same row, so the loop probably never ends. Letting it break when rowCount == 1 accepts consecutive items sharing the only row, which is the only possible outcome in that case. In animateView, the existing indexOfChild check only avoided a double addView. The code above it still set animating, built new layout params and started a fresh animation on a view that was mid-flight. An early return when the view is already a child fixes that. The addView guard can stay as a cheap safety net, and its comment gets shortened.

For the lifecycle, I'll move the thread setup into its own startQueryThread method so it can be called again later. onDetachedFromWindow clears pending messages on queryHandler and mainHandler, quits the thread safely and nulls queryThread. onAttachedToWindow restarts the thread only when queryThread is null. That means the first attach after construction does nothing extra. If animating was already true, it sends one message to restart the self-rescheduling loop. Clearing mainHandler drops any animateView posts still queued, so a detached view won't try to add children. I still need to check that mainHandler isn't used elsewhere for work that should survive a detach.

Tests should cover these cases. A single-row setup must return a row without hanging. Adding views while the loop runs must not throw or drop views. A view already attached when its turn comes round must keep its running animation. After detach the thread must stop and no further animateView calls may happen. After reattach the loop must resume if animation had been started, and stay idle if it had not.